The SDK uses Java APIs that older Android devices lack. Reading the bundled settings asset and HTTP response bodies relies on InputStream.readAllBytes. That is missing below Android 13 (API 33), so settings loading and server requests fail there. These paths should work on every supported API level.

Today loadSettings in CGDataControl builds the settings JSONObject from in.readAllBytes(). RequestHelper reads its response body the same way. That method only exists on newer Android, so on older devices these calls fail at runtime. The same sweep also removes other newer-Java uses elsewhere: computeIfAbsent, a newer API, in CGAdvertising, and lambdas, a language feature, in CGAccountGlobalPresenter, which become anonymous classes. I could copy a read loop into each caller. Instead I'm adding one public static helper, readString, on CGDataControl. It reads through a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then decodes the bytes as UTF-8. RequestHelper can call it, which keeps the charset choice in one place.

Decoding only once at the end keeps multibyte characters intact when they fall across buffer boundaries. The caller's try-with-resources still closes the stream, so the helper should not close it. An empty stream gives "". A test should feed a stream that is larger than one buffer and has a multibyte character split at byte 8192, then check the decoded text matches exactly.